The group detail screen no longer builds against the reworked group adapter and list-builder APIs. The avatar-click callback and the member arguments passed when building the group list use the old names. The screen has to compile again while behaving exactly as before.

Right now GroupDetailActivity registers the avatar handler by calling setOnMemberAvatarClick on groupAdapter. It also calls buildGroupList with the named arguments mdtMembers, offlineMembers and assistant. The adapter probably now exposes the callback as a settable property, onMemberAvatarClick. buildGroupList's parameters now seem to match the detail fields: mdtTeamMembers, offlineTeamMembers, healthAssistant. So the old calls no longer resolve. The fix is to assign the lambda to the property and rename the named arguments. I keep them as named arguments rather than switching to positional ones, because several of them probably share a list type and could be swapped without any compile error.

The lambda body stays the same. It still logs, builds a PreviewInfo from it.member?.userImg, and previews at index 0. The status argument, the positional familyMembers argument and principalId stay as they are. I still need to check any other callers of buildGroupList and of the adapter callback. A test should confirm the list places each member group correctly and that tapping an avatar still opens the preview with that user's image.